The adapter behind the SelroRio product-type list does not follow the standard RecyclerView adapter contract. Its bind, create, item-count and view-holder members carry short, unclear names such as c, d, a, a0 and a_4, and it loads icons through an equally unclear image-loading chain. The rest of the app, such as the cart adapter and the product fragment that calls notifyDataSetChanged, expects the usual RecyclerView and Glide API. I want this adapter on that same standard API so the list binds and loads icons like the others. What each row shows and does must stay the same.

Right now SelroRioAdapter extends RecyclerView.e. Its binding lives in c(RecyclerView.a0, int), view-holder creation in d(ViewGroup, int) and the count in a(). The row view is read through holder.a_4. Binding casts to SelroRioViewHolder and throws on a null holder. It takes items.get(position), which throws IndexOutOfBoundsException for a position at or past items.size(). It puts getJenis() into tv_namajenis and attaches a SelroRioClickListener. Then it loads the icon through c.d(context).m(url).a(e.v(sparepart).g(ic_clear_all_white_24dp)).z(imageView). The URL is the catalog icon base path with getIcon() appended.

The root of the need is that these names do not match what RecyclerView calls and what the other adapters implement. The cart adapter already extends RecyclerView.Adapter. The product fragment is moving to notifyDataSetChanged on a RecyclerView.Adapter. I rename to onBindViewHolder, onCreateViewHolder and getItemCount, and change the holder base to RecyclerView.ViewHolder with itemView. That makes the real overrides line up. The image chain maps one to one onto Glide: Glide.with, load, apply with RequestOptions.placeholderOf(...).error(...), and into.

For the URL I could switch to plain string concatenation as the cart adapter does. I keep the StringBuilder shape through TextInputHelper.builderOf so the resulting string stays byte-for-byte the same as today: base path then getIcon(). ProdukAdapter gets the same treatment, and the two adapters should stay consistent. I am not adding delegating wrappers that keep the old names next to the new ones. That would leave two entry points and hide which one RecyclerView actually calls. The holder casts, the null-holder and null-parent throws, and the g.b/g.f checks stay as they are.

Edge cases carry over unchanged. An out-of-range position still throws from items.get. A null getIcon() probably still ends up as the text "null" in the URL, so the error drawable shows. Other files must move together: ProdukAdapter, CartAdapter's imports, and SemuaProdukFragment, which now uses notifyDataSetChanged and lifecycle names. The AppIds import and any remaining callers of the old names still need a look. A test should bind a holder and check that tv_namajenis shows getJenis(). It should check that a click listener is set and that getItemCount equals items.size(). It should also check that the Glide request targets iv_jenis with the expected URL, placeholder and error drawable.